When a selection of cards slides back to where it was, the animation duration is wrong. It comes from the gap between the saved x and saved y coordinates, not from how far each card actually has to travel. Cards that are nearly in place can animate slowly, and cards that are far away can snap back. The duration should scale with each card's real distance from its saved position.

The loop in CardSelection computes each card's duration as 200 times the absolute difference between savedPositions[idx][0] and savedPositions[idx][1], divided by the width of the first card. It then passes Math.min(200, duration) to ViewAnimations.slideTo. Those two entries are the saved x and y of the same card, as the slideTo call shows. So the "distance" is a difference between two coordinates on different axes, and it has nothing to do with where the view currently sits. It stays the same no matter how far the card was dragged.

I will measure the distance from the view's current translation to its saved place with Math.hypot over the x and y deltas. That keeps the width normalisation and the 200 cap. Using only the horizontal delta would miss vertical drags, and the Euclidean distance matches the slide path. The comment example needs rewording to describe that distance.

There is an edge case: a card already in place gets duration 0, which slideTo probably tolerates, but that still needs a look. A test should check that a card offset by half a card width along x or y gets 100, a card at its saved position gets 0, and large offsets stay capped at 200.